The role selection handler is out of step with the rest of the reworked UI. The page and the new offer card now show or hide the tier-2 highlight frame by enabling or disabling it, and the refresh trigger is meant to live in the page's foreground slot. The handler still toggles the frame through the old visibility call, installs the trigger through the old underlay call, and reads it back from the page's `background` field. Every grid update should find, re-arm and show the highlight through the same mechanism the page and card use, so the frame and the one-shot refresh stay consistent.

Right now, whenever a grid of role offers arrives, the handler fills each RoleStatsPanel. For a role whose tier is 2 it puts UI image 181 behind frameImage and calls setVisible(true). For any other tier it clears the background and calls setVisible(false). The tier-only update walks owner.slots by serial and does the same toggle. After filling the slots, each grid branch reads RoleSelectPage.instance.background. If something is there, it casts it to RoleOnceTrigger and clears triggered. Otherwise it calls owner.setUnderlay with a new trigger. The branch that only updates the countdown calls progressBar.setDuration and re-arms the trigger through the same field.

The rest of the UI now uses different calls. RoleStatsPanel builds frameImage and starts it with setEnabled(false). RoleSelectPage's reset path also hides the frame with setEnabled(false). Elsewhere, overlay-style children are attached with setForeground, and TalvatroScreen switches a screen's overlays with setEnabled. If the handler keeps calling setVisible, the frame is driven by a different flag from the one the card and the reset path set. A tier-2 role could then fail to show its highlight, or a reset could fail to hide it. The trigger has the same mismatch. It is installed through one call and looked up through a raw field that probably no longer refers to the slot it was installed in. If the lookup misses, a fresh RoleOnceTrigger is installed on every grid, when the existing one should be re-armed.

So I switch every frameImage toggle in the handler to setEnabled. I also route the trigger through one slot for both writing and reading: setForeground to install it, getForeground to find it. I could add a dedicated trigger field on RoleSelectPage instead, but the trigger is by design an Element2 sitting on the page with an empty draw, whose prepare does the per-frame countdown check. Keeping it in the foreground slot matches how MiniMap now attaches its panel, and it adds no new state. I also prefer the accessor over the field, so the handler stops depending on how the page stores its layers.

Some edge cases need care. The re-arm casts whatever getForeground returns to RoleOnceTrigger. That holds only if nothing else on this page ever uses the foreground slot, which probably is true but still needs a look at RoleSelectPage and its BattleScreen base. The countdown-only branch casts without a null check, so it relies on an earlier grid having installed the trigger. I keep that ordering unchanged here, but it deserves a review. The order within each tier branch (set the background, then enable, or clear, then disable) stays as it is, and so does the tier-only path that enables before setting the image.

Other callers need checking. RoleSelectPage's reset already uses setEnabled, and its slots already move to dispatchArrange and setMargin. Any other code that reads the page's background expecting the trigger, or calls setUnderlay or setVisible on these frames, has to move too. That includes the RoleInfoPanel flow and the summary card with its 8337 listener.

A test should check three things. After the first grid, the page's foreground is a RoleOnceTrigger. A later grid or countdown update re-arms that same instance, setting triggered back to false, rather than replacing it. Once the progress bar reports expiry, prepare sends 8341 exactly once until the next re-arm. For the frame, a tier-2 role leaves frameImage enabled with image 181 behind it, any other tier leaves it disabled with no background, and a tier change by serial flips only the matching slot.